The tile state checks in TileManager and TileImage have misleading names. State 7 is read as "pending" even though it is the resting state a tile reaches before a spare bitmap swap. State 1 is read as "loaded" although the renderer draws it blank. Names should match meaning so the state logic can be followed. Behaviour must not change.

In night mode, updateTileState moves a tile that is in state 7 and has no spare bitmap to state 6, then sends the night tile. Outside night mode, a night-pending tile moves to state 7 and request 4 is sent. Otherwise a state 7 tile that has a spare bitmap swaps its bitmaps. Calling state 7 "isPending" next to "isNightPending" makes it look like a tile still waiting, when it is really the finished state. The comment there refers to the "pending branch", so it needs the same wording fix. Likewise, the renderer draws a blank tile for isLoaded along with isRequested and isExpired, so "loaded" reads as the opposite of what the state means. The loop over tiles that computes coverage also keys on this state.

I am renaming the predicates to isComplete and isDeferred. I am not adding new aliases beside the old names, because two names for one state would keep the confusion alive. The state numbers and every condition stay exactly as they are. Every caller has to be updated, including TileRenderer and probably other files, so I need a project-wide search. A test should confirm that each predicate still maps to the same state number, and that the night and day transitions in updateTileState produce the same states, requests and swaps as before.